The store detail map always shows the Ceptesok-branded pin, even for stores that are not Ceptesok markets. Non-Ceptesok stores should show the generic market pin instead, so users are not misled about which kind of store they are looking at.

In the map-ready callback of MarketDetailActivity, the camera moves to store.coordinates, and a marker is added there with an icon hardcoded to R.drawable.ic_ceptesok_pin. Every store gets the branded pin, whatever kind of store it is. The activity already has an isCeptesokMarket flag. I need to check where it is set, and make sure it holds its final value before this callback runs. The comment says the fragment created in bindButterKnife calls back here, so the flag is probably set by then.

The simplest fix is to pick the drawable with a ternary on isCeptesokMarket: ic_ceptesok_pin when true and ic_market_pin otherwise. I still need to confirm that ic_market_pin exists as a drawable. The camera call and the coordinates stay the same. A test should open the detail screen for a Ceptesok store and for a regular store, and check which marker icon is used in each case.